The view-binding classes import `ViewFinder` (and sometimes `ViewClickListener`) from several different packages, such as `binding`, `bind` and `bindDetailRecycler`. That inconsistency keeps them from building cleanly. They should all use ButterKnife's own internal helpers, matching the `Unbinder` they already implement.

Each `_ViewBinding` class here implements `Unbinder` and binds fields through `ViewFinder.findRequiredViewAsType`. The import for `ViewFinder` differs from file to file: `binding.ViewFinder` in this one, `bind.ViewFinder` and `bindDetailRecycler.ViewFinder` in others. I need to check whether all those packages even exist. The scatter alone suggests the binding layer has drifted away from the ButterKnife library it is built on. The fix is to point every one of these classes at `butterknife.internal.Utils`. Its `findRequiredViewAsType` and `findRequiredView` take the same arguments as their `ViewFinder` counterparts, so the call sites only change their receiver.

I could instead consolidate the custom helpers into one shared package. I'm not doing that, because these classes already depend on ButterKnife's `Unbinder`, so its own internals are the natural home. Where a class also sets up a click handler, as `WorkersTypeListActivity_ViewBinding` does, `ViewClickListener` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. In this file the only binding is `recyclerView` from `R.id.recycler_view`.

Other `_ViewBinding` classes probably still need the same sweep. A build plus a screen-open check should confirm that the fields bind and that click handlers still fire.